Cache size reporting is wrong. Calling the per-package or total cache size query more than once keeps adding on top of the earlier results, and a failed lookup returns a stale value from an earlier package. Every call should report only its own fresh measurement.

Right now getcachesizebypkg creates a fresh CountDownLatch on each call but leaves cachesize alone. When the reflective lookup or invoke of getPackageSizeInfo fails, the catch returns whatever cachesize held from the previous package, as the existing comment admits. The total routine has the same flaw. It adds each package's size into totalcachesize, which is probably a field, and never clears it first. A second scan starts from the old sum and grows without bound. Both values are kept as state between calls instead of being computed per call.

The smallest fix is to reset cachesize to 0 next to the latch reset and to reset totalcachesize to 0 before the loop, then update the comment to say a failure yields 0. I could turn them into locals, but the binder callback probably writes cachesize from an anonymous class, so it has to stay a field. Tests should pin down that two consecutive total scans return the same value, and that a failed lookup returns 0 instead of the previous package's size.